The stitching camera fragment and its two camera subclasses are hard to read and easy to break. The action codes sent to the stitching thread are bare numbers. Several names are misspelled or misleading: the torch label, the hint timestamp, the model-loaded flag, and the menu animations. The ISO click handler in both subclasses is called a rollback handler, and detectModel's parameters are named width, type and rotation although they carry an index, a UUID and a task id. Please clean up these names and literals without changing what the camera does, so the next change is safer.

Today the fragment drives the stitching thread through mJNIFrameUnit, and the values are written as literals: 3 in the field initialiser and in initView, 1 in onTakeClick, 2 in the rollback and undo handlers, 4 in onFinishClick and onDestroyView, and 0 in applyPhotoEnable. The subclasses also reset it to 0 after handing a frame to updateArrayByte or updateImageData. The thread already compares against named constants such as IMAGE_TAKE and IMAGE_ROLLBACK, so the two sides use different vocabularies for the same codes. I want the fragment and both subclasses to use StitchingCameraThread's IMAGE_* constants too. Before doing that I need to confirm that IMAGE_PREVIEW, IMAGE_INIT and IMAGE_FINISH really equal 0, 3 and 4, because otherwise the thread receives different codes.

The names cause most of the confusion. detectModel, detectModelFunction and showDialogHintUser call their arguments width, type and rotation, and showConfirmDialog calls them width and type. What actually travels through them is whatever the thread's callback passes, and there I can see a random UUID and currentTaskId, so index, uuid and taskId are the honest names. That has to be done consistently across all four signatures and the callbackTakePicture calls. In reSizePanoramaParam, the variable called originWidth holds params.height, and a comment even apologises for the name. I would rather rename it viewHeight and drop the apology. The -1 written into params.width becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The other renames fix spelling or meaning and do not change logic: txtTtouch, lastHintUser, isLoadModeEnd, openmenu/closeMenu (the second also collides with the closeMenu() method), autoOPenMenu, plogTxt, tilty, disPhotoEnable, and the view1 lambda parameters.

In both subclasses, the handler wired to txtEur calls onISOClick but is named handleRollbackClick, the same name as a private method in the base fragment. Because the method is private this does not override anything, but it reads as if it does. Renaming it handleIsoClick removes that trap. Since txtTorch is a public field, both subclasses must follow the rename. I will also give the thread's processKeyFrame parameter a name that no longer shadows the mCurrentUnitImage field, and change isProcess to isRunning. The buffer names in YUV_420_888toNV21 should say U and V. The copy order stays Y, then plane 2, then plane 1.

The one line that is not purely cosmetic is the movement check in detectModel. It compares mMaxMoveSensor against a hard-coded 0.5, while CameraSensorListener has an mAllowMoveValue. I plan to compare against that field and keep the strict greater-than. I still need to look up what mAllowMoveValue holds and where it is set. If it is not 0.5, blurry-image dialogs will appear at a different threshold, and the comment in onTakeClick that mentions 0.5 would then be wrong.

Comments should match the code. showSensorHint says "after the first picture", but the condition is takeCount == 1, so it applies only while exactly one picture is taken. The thread's haveToStopTake doc is garbled and needs plain wording. The timing comments (1500 ms throttle, 2000 ms display, 1900 ms hide check) stay as they are, because the numbers do not change.

Testing should show that behaviour is unchanged. Pressing take, rollback, undo and finish should still send the same codes to the thread, and the code should still return to preview after each frame. reSizePanoramaParam should still turn a 4000x1000 image at a 300 px view height into a width of 1200, and should fall back to MATCH_PARENT when that width is wider than the screen. The movement boundary should be tested at exactly the allowed value, where no dialog appears, and just above it.